The per-contact lighting settings reuse EffectInfo fields whose names have nothing to do with what they hold. The edge colour is kept in `duration`, the text colour in `speed`, and the contact id in `timestamp`. Anyone reading the contact database helper, the lighting service or the contact adapter has to keep a translation table in their head, and the class comments exist mostly to explain it. I want these values stored under names that say what they are. The lightingcontact table and its stored data must not change, and behaviour must not change either.

Right now ContactDatabaseHelper reads the lightingcontact table into EffectInfo using a strange mapping. The bgcolor column goes to `color`. The textcolor column goes to `speed`, edgecolor goes to `duration`, and contactid goes to `timestamp`, which is read with getLong. updateContact writes the same fields back under those column names, after boxing them with Integer.valueOf and Long.valueOf. The same mapping is written out by hand in other places: the cursor code in GalaxyLightingService, the bind and colour-picker code in ContactAdapter, and the tests. The mapping only works because everyone follows the comments. There is no technical reason for it. EffectInfo just happened to have spare int and long fields.

I could add new fields next to the old ones. That would leave two sets of names for the same data and invite drift. Since `speed`, `duration` and `timestamp` are only used this way in the code I'm touching, I'll rename them in EffectInfo to `textColor`, `edgeColor` and `contactId`. The compiler will then catch every use. The types stay the same: int for the two colours and long for contactId. That matters because contactid is deliberately read as a long so that values beyond the int range survive. I'll also drop the explicit boxing in updateContact, since ContentValues.put has overloads for Integer and Long that the int and long primitives autobox into. The column names, the "id = ?" where clause and the space stripping on `number` all stay as they are, so stored rows are unaffected.

Other code has to follow. GalaxyLightingService has a non-zero check that decides whether a stored contact counts, and it must now test `contactId`. ContactAdapter.containsContact compares against `contactId`. Its setColor calls and colour listeners have to use `edgeColor` for the body and `textColor` for the text. The class comments that describe the old mapping need rewriting or trimming. Some of the files that also change aren't in front of me, so I'll do a project-wide search for any remaining reads of the old names, especially anything that used `timestamp` or `speed` on a real effect rather than a contact.

The tests should pin down the round trip. Saving textColor 2, edgeColor 3 and contactId 5000000000 must give the raw row "textcolor=2 edgecolor=3 contactid=5000000000" with number stored as 1234. Reading it back with getAllContacts must return the same values in the renamed fields. The string helper in ContactSettingActivityTest should print the renamed fields.